Across the UI code, layout direction is set by passing a bare integer literal to setLayoutDirection, so readers have to rely on nearby comments to learn that it means right-to-left. Every place that forces RTL for the Arabic interface should state that intent by name, so the code is readable and no one mistakes the value for another direction. Rendering must not change.

In ApprovalViews, both the banner LinearLayout and the root of the BottomSheetDialog call setLayoutDirection(1). The comment above the banner even has to explain that 1 means RTL. The value is correct, since View.LAYOUT_DIRECTION_RTL is 1, so this is about readability, not behaviour. The same literal shows up in many other classes, including Snackbar, BugReport, MessageEditor, ScheduleViews and AccountSwitcher2. A nearby setTextDirection(7) in MessageActionTask has the same problem. I'll switch them all to the framework constants together so the codebase reads the same everywhere.

I'm choosing the platform constant over a local helper or a project-level constant because View already defines it and everyone knows it. Files that don't yet import android.view.View need that import added. I still need to check whether ApprovalViews already has it. The comments that explain the magic number can be trimmed later, but they aren't wrong. There's no behaviour to test beyond a compile, and the existing RTL rendering should come out identical.